The data-binding classes call shared helpers through a class and methods with meaningless names such as c_2.J0, c_2.s0, c_2.f and c_2.B0. Nobody reading a binding can tell what formats the credit text, toggles visibility or shows a message without opening the helper. The helpers should be reachable under a clearly named utility with descriptive method names, used consistently across the profile, reaction, member and seen bindings. Behaviour must stay exactly as it is.

In the profile binding, the credit text is built by passing the user detail's credit to b.r.v.c_2.J0. When getUserDetail() is null, a null still reaches J0. The second credit goes through the same call, and the card layout's visibility is set with b.r.v.c_2.s0 from profileCardActive. The other bindings use the same class in the same way. They multiply price strings with f, format with J0, toggle visibility with s0, apply mode styling with w0 through A0, and show snackbars with B0, passing a message and 2. None of these names says what the call does.

My plan is to reach these helpers through app.util.BindingAdapters with names that describe them. J0 becomes formatNumber, s0 becomes setVisible, f becomes multiply, B0 becomes showSnackbar, and the mode helpers get card and color names. I would rather replace every call site than wrap the old class behind aliases. Aliases would leave two names for one behaviour, and the goal is that the bindings read clearly. The comment saying a null reaches J0 has to name formatNumber instead. The dirty-flag masks, the null handling and the argument values stay exactly as they are.

The edge cases are about arguments being forwarded unchanged. A null credit must still be handed to formatNumber as null, not defaulted. The snackbar length argument must stay 2. Every file that imports c_2, including ones I haven't opened yet, probably needs the same swap, or the build will break. A test should check that formatNumber(null) behaves as J0(null) did, and that a formatted credit and a multiplied price produce the same strings as before.